The login job tests carry their own copies of helpers that other job tests need as well. The login test has a private way of cutting the network. It also borrows its "wait until this dialog shows" step from the licence test class. Meanwhile a near-identical waiting helper lives in the main-screen base class. Each test class ends up with its own variant, and test classes depend on each other's statics. I want these common steps, waiting for a condition and switching the network off or on, provided once where every job test can use them. The login tests should behave exactly as before.

Today AccesoLoginTest defines a private sinConexion that gets the ConnectivityManager from the Robolectric application. Through its shadow, it marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED with ShadowNetworkInfo. For waiting on dialogs, it statically imports hasta from AccesoLicenciaTest and wraps dialogo(...) with it. Separately, PrincipalBase has a protected esperar(Callable<Boolean>). It polls the condition up to 600 times with run(50) in between, about 30 s, and then asserts "condition not reached". So two test hierarchies have their own waiting helpers. The login test reaches sideways into a sibling test class for one, and the network switch exists here as a private method, besides the network handling in PrincipalBase.

The root issue is where the helpers live. AccesoLoginTest already extends JobTestBase, so anything placed in JobTestBase is available to it without cross-class imports. I am moving the shared host helpers from PrincipalBase and PedidoBase into JobTestBase: esperar, the network, battery and location handling, and the taps. JobTestBase will gain a network switch taking a boolean. The login test then calls esperar(dialogo(...)) and red(false) instead of hasta and sinConexion. I could instead make AccesoLoginTest extend PrincipalBase. That would drag in main-screen concerns the login tests don't need. Keeping the import from AccesoLicenciaTest would leave the coupling in place. Pushing everything down into JobTestBase is the cleaner home.

The details I have to get right are equivalence. red(false) must disconnect both Wi-Fi and mobile, as sinConexion did. If it touched only the active network, the app might still see a connection and ingresoSinConexion would stop testing the offline path. esperar must accept whatever dialogo returns, presumably a Callable<Boolean>, and fail loudly on timeout as hasta did. I need to check hasta's bound and failure message, because a shorter or silent wait would change how these tests fail. Whether hasta can then be deleted from AccesoLicenciaTest depends on its other callers. That still needs a look, along with its remaining use of dialogo and assertNoAbre.

In this file, the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go away, and so does the static import of hasta. RuntimeEnvironment stays imported. Elsewhere, PrincipalBase shrinks to the sync screens' option ticks. PedidoBase drops its own tap and host helpers, and JobTestBase picks up the Android, Robolectric and controller imports these helpers need.

The tests themselves should pin down unchanged behaviour. ingresoDetenidoPorLicencia still waits for "Licencia no válida para la identificación 0" and leaves no current user. ingresoRechazado still waits for "Usuario, clave o compañía no válidos." and does not open ListarClientesActivity. ingresoSinConexion, with the network off, still shows a dialog containing login_error_clave. If all of these pass unchanged, the shared helpers are faithful to the ones they replace.